The player view helper has fallen out of step with the classes it calls: screen orientation lookup, the stream stop call on errors, tracking point types, and the autoplay and continue-watching settings. It refers to names those classes no longer offer, so the module does not build. I want the helper to build again against the current API of those classes. Replay-click analytics, prefetch and watch-percent logging, error-time stream shutdown, autoplay restore and the continue-watching prompt must behave exactly as they do now, because users and analytics depend on them.

The helper's logic is sound, but several references point at names that have probably been renamed in the classes they belong to. In the replay click handler, the orientation comes from `ScreenOrientationUtil.getOrientation` and is compared against `ScreenOrientationUtil.Orientation` values. The `onAlarm` tracking handler branches on `TrackingPoint.Type.START_PROXY` and `WATCH_PERCENT`. The error path stops streams with `LiveStreamerMgr.INSTANCE.allStop(playManager.sdkRequester)`. The settings calls are `isAutoPlayEnabled`, `isContinueWatchingEnabled`, `isContinueWatchingConfirmed` and `setContinueWatchingConfirmed`. Neighbouring code is being moved to current names in the same way, such as the `LogProcessTags.LogProcessTag` usage and the replay listener callbacks, so the task here is the same alignment for this file.

I will point each reference at what the owning class now exposes. Orientation becomes `ScreenOrientationUtil.getCurrentScreenOrientation` with the `ScreenOrientation` enum, and the PORTRAIT and LANDSCAPE checks keep their shape. Tracking types become `TrackingPoint.TrackingType`. The stop call passes `playManager.streamerIds`. Autoplay reads `LineTvSettings.isAutoplayEnabled()` in both `restorePlayState` and `longTimeRestoreState`. Continue watching uses `isContinueWatching()`, `isContinueWatchingDialog()` and `setContinueWatchingDialog(true)`. The last of these covers both the button handler and the back-key handler.

The other way would be to add compatibility aliases under the old names in those utility classes. I don't want two names for one thing, and the surrounding code is already moving to the new names. Keeping old aliases would also hide how settings keys are now named. Updating the call sites is smaller and leaves one vocabulary.

The risk is meaning, not syntax. `isContinueWatchingDialog` must be the same persisted flag as the old "confirmed" one: true once the user has accepted the prompt. Otherwise, users who already confirmed would see the prompt again, or users who never did would be skipped past it. This probably holds, but I still need to check the settings key. `streamerIds` needs the same check. It must be the value `allStop` now takes and must identify the same streamers `sdkRequester` did, so the error path still shuts everything down. The orientation enum needs PORTRAIT and LANDSCAPE to mean what they did. Any other value, if one exists, still sends no replay event, because the branch chain has no else.

Control flow should stay as it is. The null checks on `playManager`, `playModel`, `info` and `endData` stay. The `isPreview` guard on replay analytics stays, as do the PD-only prefetch and the `watchLogDisabled` check. In `continueWatchingProcess`, the remaining conditions stay: the drm timestamp must be above zero, and the item must not be preloaded or playing in picture-in-picture. The `isPlayerReleased` shortcut also stays. Other callers of the old names elsewhere in the project will need the same update, and a build will list them.

Tests should pin down several things. A replay click in portrait sends the end-page replay event. In landscape it sends the full-screen controller event. In preview mode it sends neither. A START_PROXY tracking point starts prefetch only for PD streams. WATCH_PERCENT logging is skipped when watch logging is disabled. The continue-watching prompt appears when the confirmation flag is false and is skipped when it is true. Accepting the prompt by button or by back key sets the flag. Restoring play state picks up the autoplay setting. The error path calls `allStop` with the play manager's streamer identifiers.